In the two progress-comparison helpers on the frame class, `progressAboveLit405` and `progressAboveLit410`, the local that holds `this.$progress` is called `obj`. That name says nothing about what the value is, so the long one-line expressions that check whether the variable is bound and compare it against a literal are harder to read than they need to be. I want the local to say it holds the progress value, with behaviour left exactly as it is.

Each helper reads `this.$progress` into a local named `obj`. It then checks whether that local is a `Package`, which marks the variable as unbound. If so, it signals the "Unbound Variable" runtime error built from `Screen2.Lit404`. Otherwise it passes the value to `callYailPrimitive` with `Scheme.numGrt` against `Lit405` or `Lit410`. The local shows up twice in one dense line, and the name `obj` makes the reader trace back to find out what it holds. I am renaming it to `progress` in both methods so the local matches the field it mirrors.

I am keeping the local rather than reading `this.$progress` directly at both sites. The local takes one read of the field, so the `instanceof Package` test and the value passed on always see the same object. Inlining would change that, even if only slightly. I am also not merging the two near-identical methods into one with a literal parameter. That would change method signatures, callers elsewhere probably depend on them, and this is meant as a naming-only change. Nothing outside these two methods needs to change. Existing tests should still pass unchanged. If I add one, it should pin down that an unbound progress still raises the "is not bound in the current context" error, and that a bound numeric value still goes through the `>` primitive.